When another module calls the work component to open the work screen, the caller never gets a result back, whether the screen is freshly launched or a refresh event is posted because it is already on top. Callers should get a success result in both cases so they can continue instead of waiting or seeing an error.

Right now ComponentWork's onCall does its job and returns false, but it never calls CC.sendCCResult. If WorkActivity is already on top, it posts a WorkFragmentForStudentRecord.PushWorkEvent on EventBus and returns false. Otherwise it builds the intent, adds FLAG_ACTIVITY_NEW_TASK in one branch, starts the activity and returns false. As I understand CC, returning false tells the framework that the result was already sent during onCall, so with nothing sent the caller probably gets a missing-result error or waits until it times out.

The fix is to send CCResult.success() with cc.getCallId() right before each of those two return false statements. I could return true instead, but that means "result comes later", and nothing here finishes later. Both actions are fire-and-forget, so replying at once is correct. I should check for any other exit paths in onCall that also need a result. ComponentHomework has the same flow and needs the same two calls. A test should call the component both with WorkActivity on top and not on top, and assert that the caller gets a success result each time.